On the home screen, scanning a barcode does nothing visible when the scan succeeds. Only the failure case shows a toast. A successful scan should open the sign-for screen with the scanned waybill number already filled in and looked up, so the courier doesn't have to retype it.

Today `onActivityResult` in `IndexFragment` only handles the `REQUEST_SCAN` result when `resultCode` is not `RESULT_OK`, showing "相机打开出错，请稍后重试". A successful scan falls through silently and the scanned text in the result intent is discarded. I'll add the success branch. It reads the string under zxing's `Intents.Scan.RESULT` key and starts `SignforActivity` via its `createIntent`, passing the value on under the same key. Reusing that key avoids inventing a new extra name. `SignforActivity` then needs to notice the extra, put it in its edit field and trigger the same search action a typed number would, so the lookup logic isn't duplicated.

A test should click the scan button, deliver `RESULT_OK` with a number, and check that `SignforActivity` opens with that number in `R.id.number` and the looked-up sender shown. The cancelled path must still toast. I don't guard against a null `data` on `RESULT_OK`. The scanner probably always supplies it, but that is worth a look.